The raid manager refers to the chat component type by its full package path every time it builds a message: in the start checks, the end-of-raid switch, the boss announcement, the boss-bar title and the announce helper. The class already uses the short name elsewhere, for example as the return type of start, so the long form adds only noise and makes the message code hard to scan. Please make these references consistently use the short name. Behaviour must not change: same translation keys, same colours, same delivery to participants.

Today RaidManager mixes two spellings of one type. The signature of start declares its return type as plain Component, yet every early return inside it builds its result through net.minecraft.network.chat.Component.m_237115_ with the full path. The same long form appears in the message switch that picks the won, failed or canceled text, in the boss-wave announcement, in barTitle's return type and body, and in announce's parameter. Since start already compiles while returning a fully qualified net.minecraft.network.chat.Component value under the declared simple name, the simple name in this file must already resolve to that same chat type. So shortening the references needs no new import and cannot silently bind to some other Component class.

The need is readability, not a defect. Lines such as the switch arms are long mostly because of the package prefix, which buries the translation key and the ChatFormatting colour that actually matter. A reader checking which key goes with which outcome has to skip the same prefix again and again. Using the short name everywhere puts the keys and colours up front and matches the style the file already uses in start's signature.

I want to keep the scope narrow. The file still writes net.minecraft.server.level.ServerLevel in full where start casts the player's level, although ServerLevel is used by its short name in the signatures of participants and announce, and it also writes net.minecraft.core.BlockPos in full in the boss-spawn sound call. Tidying those would be just as reasonable, but it is a separate concern, and the request is about the chat component. I leave them alone here so the change stays easy to review and is clearly about one type. The method names with unclear m_-prefixed forms stay exactly as they are. I only touch the qualifier in front of them.

There is little room for edge cases, because nothing at runtime changes. Each call still goes to the same static factory with the same key string: "lostcentury.raid.disabled", "peaceful", "already", "unknown", "locked", "start", "complete", "failed", "canceled", "boss", and "remaining" with raid.remaining() as its argument. Each styled message keeps its formatting: RED for start, GOLD for complete, DARK_RED for failed and boss, GRAY for canceled. barTitle still picks the viewer's language, falling back to "en_us" when the viewer is null, and appends the remaining count after the stage name and the separator. announce still sends each message to every participant with the action-bar flag set to true. The switch over reason stays exhaustive over WON, FAILED and CANCELED, so its type is unchanged.

Nothing else needs to change as part of this. The private helpers barTitle and announce keep the same parameter and return types, only spelled shorter, so their callers in this class are unaffected. The public start method's signature is unchanged. I should still search the class for any remaining full-path chat component references so the file ends up consistent, rather than leaving one odd spot behind.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm that starting a raid under each blocked condition (missions disabled, peaceful difficulty, raid already running, unknown arc or stage, locked stage) still returns the matching translated message, that a started raid shows the red start text and a boss bar titled with stage name and remaining count, and that ending a raid sends the correctly coloured completion, failure or cancel message to participants.